When the curtain opening changes, the two casement images shift in whole-dp steps. The fractional part of the opening value is thrown away, so the panels move in visible jumps and do not match the exact opening. They should follow the value continuously.

The method that applies an opening value sets the seek bar and then pads the left and right casement images by the same number of dp, toward opposite sides. Each padding is computed by passing `(int) progress` to `DensityUtil.dip2px`. The cast suggests `progress` is probably a non-integer value, so any fraction is cut off before the dp-to-px conversion. The panels only move when a whole dp is crossed, and 12.9 is drawn the same as 12. I want to hand `progress` to `dip2px` as it is and round only once, after the conversion to pixels.

That depends on `dip2px` accepting a fractional dp value. Its current parameter type still needs a look, and I will widen it if it only takes an int. I also need to check its other callers. A test should pin down that two fractional values inside the same whole dp give different paddings where the pixel density allows it. It should also confirm that progress 100 still pads each side by 100dp.